In the appointment confirmation screen, the methods that remove the stored primary care physician are named as if they reschedule an appointment. Their documentation already says they delete the physician. This misleads anyone reading the screen or the click listener that calls it. The names should say what the code does, and the behaviour should stay exactly as it is.

The private method rescheduleAppointment is documented as "Deletes the primary care physician on the API". It builds a CacheViewModel, and a non-null response clears the stored physician and resets pcpId to 0. Its online-gated wrapper, rescheduleWhenOnline, is documented the same way. That wrapper calls it directly when networkChecker reports a connection. Otherwise it calls it from the offline prompt's onPrimaryAction. The comment near the pcpId assignment also names rescheduleAppointment as the method that sends that id. So the mismatch is only in naming. I rename both methods to match what they do, to deletePrimaryCarePhysician and deletePrimaryCarePhysicianWhenOnline, and I fix the pcpId comment. The bodies stay as they are, and so do the offline prompt and the dismissal of the dialogs.

The wrapper is final and not private, and AppointmentConfirmationClickListener calls it from its own onPrimaryAction, so that call site changes too. I still need to search the project for other references, such as tests or reflection, to either old name. No test should need new behaviour. Existing tests that call the wrapper only need the new name, and they should still pass unchanged.